Deleting a funnel stage, reordering stages and saving a funnel report success even when the server answers with an error status. The same happens when clearing or setting the user's status. The user believes the change was applied when it was not. These calls should surface a failure whenever the server does not respond with a success status.

Right now the stage deletion, stage sort and saveFunnel calls in FunnelRepository run apiClient.request inside suspendRequest, ignore the response, and return Unit. The client probably isn't set up to throw on non-2xx statuses, at least for these raw request calls. So a 4xx or 5xx passes through as a normal return, and suspendRequest produces a success LoadResult. The same pattern appears in UserStatusRepository for clearStatus and setStatus. The fix is to capture the HttpResponse, check response.status.isSuccess(), and throw a ResponseException carrying the response and its request URL when the check fails. suspendRequest presumably already maps thrown exceptions to an error result, so that existing path should handle it, though I still need to confirm how it treats ResponseException.

I'm keeping the check local to each call rather than turning on expectSuccess globally. A global switch would change behaviour for every other request in the app, including ones that may rely on reading error bodies. A test should mock a non-success status for each endpoint and assert an error LoadResult, and assert that a 2xx still gives success.